The device message helper doesn't build. The master-switch-off event goes through an unclear EventBus method instead of the standard post. Callers also need ready-made payloads for a single integer property written over BLE and for MQTT read requests. Both must work so device status and commands flow.

When the master switch reports 0, the message handler sends an OperationResult(false, deviceId) on the default EventBus. It uses OOO0, which is not the EventBus publish call. I'm switching it to post. The same call shows up in the MQTT helper and the device name presenter, so those get the same fix. The event object and its arguments stay as they are.

For payloads, the helper already has buildPropertyPayload(deviceId, properties), which wraps the properties in the header and closing brace with no method key. It also has buildWriteIntProperty. I'm adding a three-argument buildPropertyPayload overload for the wheel screen's BLE write, plus buildBleWriteIntProperty. Both delegate to buildWriteIntProperty, which should add "method":"write". The overload differs in arity, so existing two-argument calls still resolve to the old method. buildReadPayload reuses the plain header path, so MQTT reads stay free of a method key, like the other MQTT reads.

Tests should check three things: write payloads contain the write method, read payloads do not, and a master switch of 0 posts a failed OperationResult for the right device.